The automatic update check runs on a bare background thread, so its result reaches the UI at an unpredictable moment. When a user taps through the new-user guide, whether the upgrade offer or the main tabs appear can depend on timing. The result should be delivered on the main thread through the app's usual background-work path, so the flow after the guide is predictable and can be tested.

Today `checkForUpDate` starts an anonymous `Thread`. The thread builds the "check" parameters with the version name and product, calls `NetUtils.getBeanByPullXml("version.do", ...)`, swallows any exception, and posts `CODE_AUTO_UPDATE` with the `Upgrade` or null to `mHandler` straight from that thread. Nothing outside can see or wait on that thread. The message is queued at whatever moment the network call ends. A test driving the app through the guide probably cannot settle that work the way it settles the looper and framework background tasks, so it cannot reliably see whether `UpgradeDialog` or `NeighborTabActivity` opens next.

I am moving the work into an `AsyncTask<Void, Void, Upgrade>`. `doInBackground` returns the fetched bean, or null when an exception is caught. `onPostExecute` sends the same `CODE_AUTO_UPDATE` message on the main thread. The handler's contract stays as it is: it gets an `Upgrade`, or null on failure.

Two caveats. The task must be created and executed from the main thread, and I still need to check that every caller of `checkForUpDate` does that. `execute()` also uses the serial executor, so the check can wait behind other tasks.

The tests should cover both outcomes after tapping through the guide. A newer server version must end on `UpgradeDialog`. When the version matches, it must end on the main tabs.